In the chat screen, the keyboard-height logic misjudges the keyboard in some layouts. When the visible window frame doesn't start at the top of the screen, for example under a status bar or with other insets, the computed keyboard height comes out wrong. The padding that keeps input above the keyboard is then off. Also, the global layout listener that watches for the keyboard stays on the activity's decor view after the chat view is torn down. It keeps firing against a dead fragment view. Both should behave correctly.

Right now initKeyboardListener builds a listener with getGlobalLayoutListener(decorView, contentView) and adds it inline to the decor view's ViewTreeObserver. No reference to it is kept. On each layout pass the listener reads getWindowVisibleDisplayFrame into a Rect and computes the keyboard height as the display metrics heightPixels minus rect.height(). If that is greater than 0, it adjusts padding, but only when the value differs, so it doesn't trigger another layout. rect.height() is bottom minus top. Whenever the visible frame has a non-zero top, such as a status bar, that top inset gets counted as keyboard. The real quantity is the distance from the bottom of the visible frame to the bottom of the screen, so I use screenHeight minus rect.bottom. With no keyboard this should come to 0 or less, so the existing greater-than-zero branch stays as is.

The leak comes from the observer belonging to the activity's decor view, which outlives the fragment's view. The listener captures contentView and the fragment, and it runs after onDestroyView. I keep it in a field, mGlobalLayoutListener, and remove it in onDestroyView before calling super. I guard against a null listener and a null mActivity. Then I null the field so a later initKeyboardListener call after view recreation registers a fresh one. removeGlobalOnLayoutListener is the older name for this call and removes it the same way. onDestroy still only removes the presenter observer.

A test should check that the computed height ignores a top inset: same screen height, a visible frame with non-zero top, and no keyboard should give no extra padding. It should also check that after the view is destroyed, a layout on the decor view no longer calls the listener.